Tween calls across the game worlds pass bare integers such as 204, 303, 210, 100 and 400 as the tween type. Nobody reading ActionFindZooWorld, or the other worlds that animate entities, can tell which property a tween drives without looking up the accessor. The numbers are also easy to mistype, and a typo fails silently. We want every tween on an entity to say by name what it animates: Y position, scale, XY position, rotation, alpha. Runtime behaviour must not change at all. The aim is to make the animation code readable and safer to edit.

Right now every Tween.to and Tween.from in ActionFindZooWorld hands the tween engine a raw integer type. The phase step that slides the target upward by the world height uses 204. The overshoot timeline on a shrinking entity uses 303 three times, ending at SHRINK_SCALE. The "bigger" parallel timeline uses 100 for the from-rotation of -360, 303 for the scale to 1.0, 210 for the move to the world centre, and 400 to fade the prompt to 0. The animal jump and the wrong-answer jump both use 204. The comments near these calls already describe what they do, such as an overshoot in scale or moving to the world centre. The codes themselves carry none of that meaning, so a reader has to map each number to a property in their head.

The problem is not a bug. The magic numbers are the only link between the call site and the entity accessor's switch. If I mistype one, say 240 for 204, it still compiles and the tween probably does nothing or animates the wrong thing, with no error. The same pattern shows up in ItemSpawner, SentenceMatchBlockWorld, UiPaymentBundleWorld, TraceLineHome2World and more, so the fix has to cover all of them and not just this file.

I'll replace each literal with the named constant on EntityAccessor in com.obmebex.gdx.entity: Y, SCALE, XY, ROTATION, ALPHA, and CENTER_XY for the 232 in SentenceMatchBlockWorld. I could add a local constant block per world or wrap the tweens in helper methods like tweenY(entity, …). Per-world constants would just copy the mapping into many places and could drift from the accessor. Helper methods would change call shapes and chaining (repeatYoyo, setCallback, delay, target with two values) for no gain. Constants on the accessor keep one source of truth, right next to the switch that reads them. Each call site only needs the one import.

The correctness requirement is that every constant equals the literal it replaces. That means Y must be 204, SCALE 303, XY 210, ROTATION 100, ALPHA 400 and CENTER_XY 232. I still need to check EntityAccessor to confirm these exact values, and that they are compile-time int constants, before swapping them in. If any mismatches, scale tweens could land on rotation, for example, and that would be a real regression hidden inside a cosmetic edit. I also have to be careful not to touch numbers that only look like type codes. Durations, targets such as 0.27f, SHRINK_SCALE * 1.1f and -360, and repeatYoyo arguments all stay exactly as they are. The bounce branch sets an origin without a typed tween there, so it stays as is too.

Beyond the files in view, other worlds probably use the same literals. I should search the project for Tween.to, Tween.from and Tween.set with a numeric second argument and convert them all in one go. A mix of both styles would keep the confusion alive. Each touched file needs the EntityAccessor import added, and I should remove nothing else.

For testing, I'd pin the constant values with a small unit test asserting EntityAccessor.Y == 204, SCALE == 303, XY == 210, ROTATION == 100, ALPHA == 400 and CENTER_XY == 232. That guards the accessor mapping against a later renumbering. A second check could tween a plain Entity with each constant and assert that the matching property changes: y, scale, x and y, rotation, alpha. Beyond that, a quick play-through of the zoo game should show the same slide-in, overshoot shrink, spin-and-grow to centre, animal jumps and wrong-answer hop as before.